The lamp time screen's receiver is hard to follow because of what its helpers are called. On a failed connection, or when fewer lamps are done than registered during a retry scan, it calls something named as a UI refresh, but the work it starts is connecting a lamp that was found. The WRITE3/WRITE4 paths call a generic "send command" helper that actually asks the BLE service to read a characteristic. These names should say what the helpers do, and the comments should match, so the connect and retry flow can be reasoned about. Behaviour should not change.

Right now the CONNECTEDERROR branch drops the found flag and disarms any pending timeout. Then, if `isRetryScan` is true, it calls `RQ_LampTime.refreshUiOf`; otherwise it calls `scanNextOf(..., true)`. The branch that compares `getDoneCount` with `getLampCount` has the same shape. In the fragment, `refreshUiOf` only forwards to the private `refreshUi`, and that posts a `ScanRunnable` to the UI thread. Going by the surrounding comments and the connect flow, that runnable probably connects the lamp the scan found. It does not repaint anything. The name says "refresh the UI", and that misleads anyone tracing why a retry scan stalls or moves on.

The WRITE3 and WRITE4 branches have the same kind of problem. When resending, when the all-lamps checkbox leads to a group loop, or when a time set is pending, they call `RQ_LampTime.sendCommand` with 3 or 4. That forwards to `sendToService`, and that calls `mBleService.readCharacteristic(command, address)`. So every "command" here is a read request to the lamp. The generic name hides that, which makes the write acknowledgement loop look like it sends writes.

I will rename things instead of restructuring them. The static bridges become `connectFoundLampOf` and `sendReadRequestOf`, and the private methods become `connectFoundLamp` and `sendReadRequest`. Each still has the same one-line body. I thought about calling `ScanRunnable` or `readCharacteristic` directly from the receiver. But the receiver only reaches the fragment's state through the static accessors, and opening the BLE service or the activity to it would spread the coupling. Renaming keeps the boundary where it is and fixes how it reads. The comment above the CONNECTEDERROR handling changes too: the choice it describes is now between connecting a found lamp and scanning the next lamp.

Since only names change, the risk is a caller that gets missed. Other files use these bridges and need the same update. `ReadTimeUpdater` calls the send helper with 4, and `ConnectRunnable` calls the refresh bridge while connecting. Inside the fragment, the private calls change in the initial read for a lamp with no stored open and close times, the group write-4 loop, the connect-wait path that skips work while `timeoutArmed` is set, and the rescanning branch. `LampStateReceiver` has its own controller with a `refreshUi` and comments about it. I will rename that one too so both receivers read the same way, and check that its controller's method is renamed along with it. The build will catch any leftover reference to the old names, because the old names go away entirely.

There are no new edge cases, because the control flow stays the same. The flag is still cleared before the branch, the timeout is still disarmed only when `isWaitingTimeout` is true, and `clearResending` still runs right after the resend read. The group loop still filters on state 80, `isUsed == 1`, and a matching `groupId`.

Tests should pin down this existing behaviour so the rename is shown to be neutral. A CONNECTEDERROR broadcast with retry scan set should post the scan runnable and not advance the scan. Without retry scan it should call the scan-next path with true. A WRITE3 or WRITE4 broadcast while writing and resending should lead to exactly one `readCharacteristic` call, with command 3 or 4 respectively for the sender's address, followed by clearing the resend flag. With a pending time set on a single lamp, WRITE4 should issue a command-3 read to the current lamp's mac.